This generated service class holds its reference to the `db` module in a field called `_database`, while every other module reference takes its name from the module itself (`_fn`, `_dbutils`, `_starter` and so on). The mismatch makes the code harder to follow and risks breaking wherever code expects the conventional name. The field should follow the same naming as its siblings. All existing program queries (expiry cleanup, full listing, time-window selection) must keep working exactly as before.

The class declares one public field per module, and the field name normally mirrors the module's type name: `fn` becomes `_fn`, `dbutils` becomes `_dbutils`. The `db` module breaks this pattern because its field is `_database`. Three call sites depend on that name, all going through `parent.mostCurrent`. The first is `_removeexpiredprograms`, which runs before the `Sleep(0)` yield. The second is `_getallprograms`, which fills the list right after resuming at state 11. The third is `_selectprogramsbytime`, which is called with the two formatted ISO times. The fix is a rename: the field becomes `_db`, and each of those three accesses points to it. I'm not keeping `_database` as an alias, because a second field would be left null or would need its own assignment, and that would be a source of NullPointerExceptions.

The other half of the work is outside this file. Whatever assigns this field, probably the module initialisation code, has to assign `_db`, and any other class that reads `mostCurrent._database` on this service needs the same update. I still need to search the whole project for that. The state machine, the `Sleep` resume logic and the `String[]` row layout stay as they are. A test should confirm the field is set once the service starts, and that expired programs are removed and the time-window query still returns rows.